The page hint object that the editor reads its per-page input mode from has had its members renamed. The old mode getter and the field that marks "no mode chosen" are gone, and the main note activity still uses them, so it no longer builds. The activity should read the page's input mode under the new names and keep behaving exactly as it does now: the same mode on entry, the same fallback, the same handwriting prompt.

Today the activity reads the page's preferred input type through `AppSettings.currentHint.getInputType()` in two places in the mode-switch code. When entering from mode 0 it takes that value and forces anything other than 1, 2 or 3 to 1. `showHandwriteHint` checks that `defaultInput` is -1, that the document holds content, and that the getter returns 1, and only then shows the prompt for 2500 ms. On the hint class the page-level input mode is now exposed as `getBackgroundIndex()`, backed by a `backgroundIndex` field, so both the getter and the raw field need new names here. The neighbouring callers (the compact activity, the touch controller, the pen popup, the edge menu, the base class) are moving to the same getter in the same way.

I am renaming only and leaving the logic as it is. The 1–3 clamp and the fallback to 1 stay. The handwrite-hint condition keeps its odd shape: the field must be -1 while the getter returns 1. That only works if the getter maps an unset field to a default, so I still need to check that `getBackgroundIndex()` keeps that mapping. If it does not, the prompt would never appear. I am also fixing the comment so it talks about the new field name. A test should pin down three things. An unset page with handwriting shows the prompt. A page whose stored mode is out of range enters as mode 1. Pages set to 2 or 3 enter in those modes.